The Dutch edit-direct-debit fragment no longer matches the shared APIs it calls. The compose screen it hosts, the date-picker helper and the toolbar configuration have all been renamed, so the fragment does not compile against them. Update the fragment to use the current screen and its callback names, the current date-picker call form and the current toolbar field names. Behaviour must not change: the same date handling, submit action, back navigation and toolbar appearance as today.

Today NLEditSoldeNixFragment renders EditSoldeNixScreen with initialDate, showDatePicker, isValidStartDate, onSubmitAddCard and onBackClick. It calls showDatePicker as a plain function that takes the activity's supportFragmentManager as its first argument, and it builds ToolbarConfig with closeContentDescription and backgroundColor. Those names belong to the APIs as they used to be. The screen is now NLEditSoldeNixScreen, whose parameters are paymentName, firstValidDate, onPickDate, isDateValid, onDateSelected and onCancel. The picker helper is probably an extension on the fragment manager now, and the toolbar takes navigationIconDescription and bgColor. The terminate-contract fragment is being moved onto the same toolbar and naming scheme, so this is part of a wider rename.

The fix is to map each old argument to its new counterpart and change nothing else. initialDate() feeds firstValidDate, the fragment's own showDatePicker wrapper goes to onPickDate, isValidStartDate goes to isDateValid, updateSepa goes to onDateSelected, and the navigateBack lambda goes to onCancel. I'm not adding shims that keep the old names alive, because other callers are moving to the new API as well. The picker keeps the same arguments: the openAt ?: Date() fallback, the forward-only DateValidatorPointForward.now() validator, and the callback.

The thing to watch is argument order. I should check that the picker extension still takes date, validators and callback in that order, and that ToolbarConfig still accepts elevation. A compile check plus a quick UI check that picking a date still calls updateSepa and that back still navigates would pin this down.